In settings, opening the text colour picker and then pressing Back or tapping outside the dialog leaves the floating preview text running, because nothing stops it. Pressing Save without touching the wheel stores 0, which is the Default value, so the user's chosen colour is lost. Dismissing the picker, or saving without a new pick, should keep the stored colour and close the preview.

In SettingsFragment the colour picker starts the floating preview with showFloatText(), then builds and shows the dialog in one chain. Save calls hideSaveFloatText(color), where color is the field that holds the last wheel selection. Default saves 0. Two things go wrong. First, the field starts at 0, so Save with no pick saves the Default value. Second, cancelling the dialog runs no listener, so the preview service keeps running. I will seed color from PrefSettings.loadInt for R.string.colorText before building the dialog. I will also keep the built AlertDialog in a variable so I can attach an OnCancelListener that calls hideSaveFloatText(color). That makes Back and an outside touch act like Save. The Default branch stays as it is.

In MainActivityTest the test should store Color.RED first and open the picker. It should press Back, idle, and assert that a stopped service was recorded. Then it should reopen the picker, press the positive button without picking, and assert that savedColour() is still RED. After that, the existing item-click check can run.